When a multi-byte UTF-8 character in an EDI interchange straddles the 4096-byte read buffer, splitting with source.CHARSET=UTF-8 goes wrong: the split document does not reproduce the original text. Splitting must give back the interchange exactly, whatever the alignment of multi-byte characters against buffer boundaries, so that non-ASCII data is not corrupted.

In the tokenizer, decodeMore calls decoder.decode once on channelBuffer. If only the first byte of a two-byte character is left in the buffer, the decoder underflows and produces nothing. The code does not go on to read more bytes and finish the character. The peek path also loses those bytes. When the buffer is empty it jumps to positionAfterDecode before readChannel compacts, so the bytes of the last decoded char are dropped. It then restores with reset() to a mark that a refill inside nextChar may have invalidated. bufferLastBytes checks byteCacheCheck(0) only once and then copies several bytes, which can overflow the cache.

My plan has four parts. First, loop in decodeMore while the result is an underflow, decoderBuffer.position() is 0 and input has not ended: read more, adjust channelPosition for the bytes that were retained, and decode again. Second, in peek, keep the bytes from positionBeforeDecode when compacting, and restore to positionBeforeDecode instead of the mark. Third, call byteCacheCheck before each byte. Fourth, add a test that pads BEG03 until its last character, é, crosses byte 4096, then asserts that the split output equals the trimmed interchange.